The preview and lazy-list item lambdas in the account UI file rely on helpers and types with unclear names. There are calls such as `k0_2.d`, `f_2.h` and `e_2.i`, and preview bodies call `fieldPair`, `fieldValue` and `fieldSingle`. This makes the file hard to read and tie back to the account screens it previews, and it leans on odd imports. These lambdas should be written against the standard Compose layout APIs and the real account screens and cards, so the previews read clearly and stay maintainable.

Right now the file imports `E.k0_2`, `F.c_2` and two `androidx.compose.foundation.layout` symbols named `e_2` and `f_2`. Three private preview vals call `fieldPair`, `fieldValue` and `fieldSingle`. The item lambdas `numericItemLambdaB`, `numericItemLambda` and `spacerItemLambda` each build the same thing through `k0_2.d(f_2.h(Modifier, 12.dp))`. From how they are used, `f_2.h(Modifier, 12.dp)` behaves like a height modifier, `e_2.i(Modifier, 12.dp)` like padding, and `k0_2.d` like a spacer. I will replace them with `Spacer(Modifier.height(12.dp))` and `Modifier.padding(12.dp)`, keeping the 12.dp values.

The lambda receiver type `c_2` appears in several signatures. Rather than rewrite each one, I will import `LazyItemScope` as `c_2`. That leaves the signatures alone while giving the type a real meaning. The preview bodies will call `UnlinkAccountScreen`, `BankAccountCard` (with `bankName`/`accountType` in place of `label`/`value`) and `AccountDetailsScreen` (with `onClickBack` in place of `selectedItem`). Those screens' signatures still need a look to confirm the parameter names and argument order match. I will also group everything inside an `object ComposePreviewLambdas`, which adds one closing brace at the end.

The risk is in the wrapping. The public vals become object members, so any caller referencing `numericItemLambda`, `spacerItemLambda` or `previewContentLambda` at top level probably needs to qualify them, and I have to check those usages. The `R` and `LabelledValue` imports stay, and I should confirm they are still used. The main check is that the module compiles and that the previews render a 12.dp spacer and a padded card as before.